The records list misbehaves when many pictures share the same saving second. Sorting them can fail, or leave them out of order, instead of listing them newest first. Users who save pictures in quick bursts should still see every record, sorted by time.

The sort comparator in RecordFragment formats both last-modified times to "yyyy-MM-dd HH:mm:ss" and parses them back, so it compares at whole-second precision. It then returns `firstDate.before(secondDate) ? 1 : -1`, so two records from the same second give -1 in both directions and never 0. That breaks the comparator contract. Java's sort can notice this once the list is long enough, and it can throw or misorder. I keep the second-level comparison and change only the return to `secondDate.compareTo(firstDate)`. That keeps newest first and gives 0 on a tie.

The test has to hold enough tied records for the sort to actually check the comparator. I use 48 files over three times a minute apart, 16 records per time. The adapter should hold all 48, and each block of 16 should come in descending order of time.